The consume callback and the fields around it are misleadingly named. The listener method is capitalized and ends in "Listener", and the lists of purchase objects are called "skus". Rename them across all billing backends so the API reads as what it is.

Today the consume callback on IIabCallback.OnConsumeListener is named OnConsumeFinishedListener, with singular parameter names for lists. That breaks Java method naming and reads like a type. Separately, every consume implementation but MyCard's, which calls it mIabPurchase, takes a List<IabPurchase> but calls it skus. So does the static field AmazonIabService.mConsumeSKUs, and the Amazon purchasing listener reads that field in onPurchaseUpdatesResponse. Someone reading the code would expect SKU strings there, not full purchases with tokens and original JSON. I'm renaming the callback to onConsumeFinished with plural purchases and results parameters. The parameter and the Amazon field become purchases and mConsumePurchases.

This is a pure rename with no change in behaviour. The work is making sure every implementer and caller moves together, or the build breaks. That means the interface, the Google, OneStore v5, Amazon and MyCard services, the anonymous listener in GalvanoIabService, and this Amazon listener's read of the static field and its callback invocation. The project probably needs a search for any other OnConsumeListener implementations or mConsumeSKUs references I haven't touched. A compile of all store flavours is the real check. An existing consume test should still see the callback fire once with the same lists.